The student homework list screen behaves badly in several situations. Coming back to the screen always reloads the list, even when nothing has changed. After a failed load, the pull-to-refresh spinner keeps spinning, load-more stays stuck, and the empty/failure tip does not show or hide correctly. Picking up a fresh school-year list keeps stale year and completion filter selections. Opening the year picker before years have loaded can crash. The pending-homework timer listener outlives the fragment. History and year requests cannot be cancelled. The list should recover cleanly from failures and not leak or reload needlessly.

Right now `refreshIfNeed` ignores its own name and calls `getDataList(false, false)` every time. There is already a `needRefresh` field, so I'll gate the reload on it. I'm reusing the existing flag, not adding new state. I still need to check where `needRefresh` gets set, probably from the EventBus handlers or after homework submission, so a genuine change still triggers the reload.

The error path of the main list request calls `loadMoreFail()` and sets the fail text. The swipe layout never gets `setRefreshing(false)`, so the spinner hangs after a failed pull. Load-more may also have been disabled before the request started, probably in `getDataList` during a refresh, and nothing turns it back on on error. The comment in the completion block says load-more re-enabling happens only after success. So in the error lambda I'll call `setEnableLoadMore(true)` before `loadMoreFail()`, then stop refreshing. The cached-list fallback fills `homeWorkList` from preferences. After that, the tip view's visibility should follow whether the list is empty, so a cached list hides the failure tip and an empty one shows it. The history request's error path needs the same treatment: stop refreshing, and inside the null check for `noDataTipView`, set visibility by list size.

In `onDestroy`, the EventBus unregister is already guarded. For the ToBeCompleted state the fragment probably registers itself with `HomeWorkTimeHelper` as time listener. That helper is a singleton, so the fragment stays referenced after it is destroyed. I'll clear the listener with null only when `HomeWorkState` equals `ToBeCompleted`. That way another tab's fragment doesn't wipe a listener it never set. I should confirm that only one ToBeCompleted fragment can be alive at a time.

`initYearPop` loops over `schoolYearList`, and the comment says it expects `getSchoolYearList` to have filled it. If the user taps the year filter before that request returns, or after it failed, the loop throws on null. An early return is the least surprising behaviour. Possibly the year request should be retried instead, but that is a larger change.

When a new year list arrives, the code selects the first year but keeps whatever `completePos`, `yearPos`, `mComplete` and `mYear` held before. The popup highlight and the completion filter then disagree with the reload. I'll reset the positions to 0 and null out the two popup objects so they are rebuilt for the new data. I'll also update the comment to say the reload now covers all states. The year and history requests also drop their subscriptions. I'll assign them to `mDisposable` and `mHistoryDisposable` so they can be disposed. I need to check that both fields exist and are disposed on teardown, and that `mDisposable` isn't shared with another request that it would overwrite.

Tests should cover several cases. Returning to the screen without `needRefresh` set triggers no request. A failed main or history load stops the refresh indicator, and for the main list it allows load-more again. The tip is visible exactly when the list is empty after failure. `initYearPop` with a null year list does nothing. A new year list resets both positions. After destroy, a ToBeCompleted fragment leaves no timer listener behind.